Each page's download listener repeats the same inline try/catch around starting the VIEW intent, silently dropping the download when no app can handle it. I want that handoff behavior defined once and shared, so every screen behaves identically and changes happen in one spot.

Right now UrlDownloadListener, like the other download listeners in this package, builds an ACTION_VIEW intent from Uri.parse(url) and wraps activity.startActivity in its own try/catch that swallows ActivityNotFoundException. Only the URL is used; user agent, disposition, MIME type and length are dropped. Every copy does the same thing, so the duplication is the real problem: any future tweak, like telling the user no viewer exists, would have to be made in many files and could drift.

Screens already holds shared WebView setup for these activities, so I'll put a static startViewer(Activity, Intent) there that does the start-and-swallow, and have each listener call it with its own activity reference and intent. The behaviour stays identical: no viewer means a silent drop. The ActivityNotFoundException import then leaves each listener. A test should pin that startViewer launches the intent when a handler exists and returns without throwing when none does.